When the purchase USD price field holds non-numeric text, parsing throws NumberFormatException instead of the JSONException the rest of the JSON parsing throws. Callers that catch only JSONException miss it. Bad price data should fail the same way as other malformed fields.

Right now IGGGameItemPurchase reads "pcc_price_usd" with getString and hands the text to Double.parseDouble. Non-numeric text therefore escapes as NumberFormatException, and the comment calls this out. Every other field here fails through the JSON library's own exception. A caller wrapping createFromJSON in a JSONException handler would be hit by an unchecked exception it never expected. Asking the JSON object for a double with getDouble fixes this. It still accepts a numeric string and should report bad text as JSONException. The comment needs updating to match.

A different mismatch shows up in IGGGameItem. There creditRate is a double but is read with getInt, which drops any fraction, so I'm switching it to getDouble too. Callers of createFromJSON probably need a look to make sure their handling fits. Tests should cover three cases: a numeric-string price parses to the right double, non-numeric text throws JSONException, and a fractional credit rate keeps its fraction.